In the Grad style of the filter tool, dragging straight up or down, or straight left or right, does nothing. The drag only counts once the finger has moved at least 5dp both horizontally and vertically, so a clean vertical swipe never changes the blend. Any drag that clearly moves along one axis should work. The view should also respond to pinch gestures.

Today the scroll callback in `MyGestureDetectorListener` works out `THRESHOLD` as 5dp. It then returns false while `scrollDriLock` is unset if either the horizontal or the vertical distance from the down point is under that threshold. Because the two checks are joined with `||`, a perfectly straight drag stays below the threshold on its other axis forever and is rejected. The comment even says "along both axes", so the code does what it says; what it says is wrong. Joining the checks with `&&` rejects the drag only while both axes are still small. Once one axis passes 5dp, the lock logic can choose a direction. I still need to check that the direction-picking code after this handles a zero delta on the other axis cleanly.

Separately, I'm adding a `ScaleGestureDetector` (`mScaleDetector`), built in the constructor next to `touchDetector` with a new `MyScaleGestureListener`. It is fed each event in the touch handler just before the gesture detector. I still need to write that listener and decide what a pinch changes. The test should open Grad and drag 100px straight down from a quarter of the view's height. It should then assert that `getAlphaOffset()` is lower, which needs that getter to be public.